The order report screen cannot fetch purchase order rows from the hrbn table filtered by the user's chosen criteria, such as a brand name. We need a way to load either all rows or only the matching ones, so the report shows the right orders.

The PurchaseOrder DAO maps PurchaseOrderDbModel rows in the hrbn table but currently offers nothing for the report. BaseDAO already has selectAllWhereCondition, which takes a string appended to the query, so I only need a thin method that passes along the report's filter. The report builds its filter as a full clause like "where brandname = 'X'", or null when every row is wanted. I'll turn null into an empty string and otherwise add a leading space, because the base method probably joins the text straight onto the table name. I'm not writing a new query builder; that would duplicate the base class.

The filter text goes into the SQL as it is. The callers build it, so I keep a doc comment saying what form it must take. The sibling DAOs are getting their own query helpers at the same time, so this fits that pattern. A test should check two things. Null returns all rows. A where clause returns only the matching rows, with the space added so the SQL stays valid.